In the sequence dialog, picking a time signature denominator or a bar count from the spinners can crash the app. This happens when the spinner reports a selection without a row view, as can occur during restore or programmatic selection. The dialog should handle these selections without crashing.

The listeners on timeSignatureDenominatorSpinner and barsCountSpinner override onItemSelected with a non-null View parameter. The platform can call this callback with a null view, for example when a selection is set before layout or is restored. When that happens, Kotlin's generated null check on the parameter throws before the body runs. Neither body uses the view. One reads the denominator from timeSignatureDenominatorIntegerArray by position. The other sets the bar count to position + 1 and calls refreshSequenceInfo.

The fix is to declare the view as View? in both overrides. That matches the nullable platform contract and removes the implicit check, and no body changes are needed because the view is never dereferenced. Adding a try/catch or guard logic would be pointless, since the crash happens before any body code runs. Other spinner listeners in this dialog probably have the same signature and still need a look. A test should trigger setSelection before layout, or call onItemSelected directly with a null view, and check that the project value updates without an exception.